When a backup restores a home-screen widget that the system no longer knows, home silently skips it, and the stale Widget row stays forever. The user should be told which app's widget could not be restored and be able to remove it.

Today HomeWidgets.onStart reads only the widget ids from widgets.widgetIds(), and show returns early when getAppWidgetInfo gives null. The Widget row behind that id is lost, so nothing can report or delete it. I mean to keep the row key with each id and have show return false on failure, so a failed row can be passed on. The "could not be restored" dialog needs the app name. The row holds package_name, so CatalogDao needs a small query that reads package_name by row id and returns null when the row is gone. I run it through FlowDispatch like the other DAO reads. The caller runs it on Dispatchers.IO and turns the package into an application label. It falls back to the raw package when the app isn't installed, which is probably the common case after a restore.

WidgetRestoreController.remove currently runs its delete inline. The Remove button would call it from the main thread, so it should post onto the database's query executor. The test adds a row with a widget id the system doesn't know and starts HomeActivity. It checks the dialog title and that the message names com.example.weather. Then it taps the positive button and waits until the row list is empty.